The no-argument constructor of PacketHeader clutters its field initialisation with explicit (short) casts on every zero literal. That makes it harder to read and to keep consistent. I want the defaults stated plainly, with exactly the same runtime behaviour as today.

The constructor sets eight numeric fields to (short)0: version, flags, kind, seq, status and reserved1 through reserved3. It sets token, sessionId, keyBytes and dataBytes to null. The fields are probably declared short. A compile-time constant 0 assigned to a short, byte or char converts implicitly, so the casts add nothing. If any field is a boxed Short, assignment context still allows the constant to narrow and then box, so plain 0 should compile there too. I'll confirm the declarations compile cleanly rather than assume.

I could drop the zero and null assignments entirely, since Java already gives fields those defaults. I'm keeping them because they document the intended initial state alongside the null assignments, and the smaller edit carries less risk. No callers change. A simple test should pin down that a freshly constructed PacketHeader reports zero for every numeric field and null for the reference fields.